The GIF search screen uses its own names for the base search screen's hooks and for the error dialog helper. Other screens now use one shared dialog helper and shared hook names. This screen should match them, so the shared API stays consistent and keeps building.

Right now `GifSearchActivity` overrides `getHintText()` to supply `R.string.gif_search_hint`. `onGifClick(ImageInfo)` calls `showCancelableLoading` with a `GifSearchCallback`, then asks the presenter to download the GIF. `showError` hides the cancelable loading and calls `DialogUtils.error` with the oops title, `stream_error_load_gif` and an OK button. Elsewhere the dialog helpers (`showMessageDialog`, `showErrorDialog` and similar) are being folded into a single `DialogUtils.showDialog` with the same argument order. So I switch this call to `showDialog` too, and I rename the hint override to `getSearchHint`, which I expect the base `MediaSearchActivity` to declare.

The loading call changes to an `onGifClick` overload that takes the callback. This needs care. It only works if an overload accepting a `GifSearchCallback` exists, probably in the base class, and resolves by argument type. Otherwise it fails to compile or recurses. I still need to check that this overload shows the cancelable loading, because `showError` still hides it. A test should check two things. A click shows loading and triggers `downloadGif`. An error hides loading and shows the `stream_error_load_gif` dialog.